The transaction-sheet compact helper is imported from several different packages across the activities (screen, app.window, display, ui, and uikit under the name setupCompose). The account store is also fetched inconsistently, through an accountStore property in some activities and accountStoreOrNull() in others. I want every activity to use one shared source for each, so behaviour matches everywhere and future changes happen in one place.

Right now OverdraftActivity imports showTransactionSheetCompact from the screen package. In onCreate it reads the nullable accountStore property and returns early when it is null. The existing comment says viewModel then stays uninitialized, and that this is fine because onPause and onResume don't touch it. Other activities do the same thing differently: some call accountStoreOrNull(), and some pull the sheet helper from app.window, display, ui or uikit. The vault activities even import it from uikit under the name setupCompose.

I'm pointing every activity at the single helper in app.core2. I'm also routing the lookup through core.getAccountStore(), which I expect to return null in the same cases so the early return still guards viewModel. I need to check that it really does match the old accessors. A test should cover the case with no account store: the activity stops early and does not crash in onPause or onResume.